Only the electric-car tab test resets the event bus and the electric-car manager before logging in. Any other test that opens home screens in the same process can still meet earlier tests' undestroyed car tabs racing its car's handshake, or a manager holding a stale context. Every test should start clean.

Today anElectricCarsTabShowsTheGatewaysFiguresAndTurnsItsAcOn reaches by reflection into Eu5PlusManage.singleton and EventBus.defaultInstance and nulls both before calling loginToHome. The cause is process-wide state. Earlier tests' screens are never destroyed, so their car tabs stay registered on the default bus and would each connect this user's car, and their hellos race this tab's handshake. The manager also keeps the first context it was given, from an earlier test whose services no host starts. That fix lives in one test, so any other test that reaches home inherits the same leftovers.

The shared login setup in AppStartTest already resets other statics, such as DoubleClickUtils.sLastClickTime. I am moving both resets there, next to that one, so every login starts with a fresh bus and manager. That makes the per-test block redundant, and I am deleting it here. The electric-car test should still pass with the reset done only by loginToHome. The Field import here may be used elsewhere in this file, which still needs a look before dropping it.